The main image field on TextButton is called normalImage2, which is a confusing name. It suggests a second "normal" image exists, and in ToggleScene it sits right beside a real normalImage. The field should get a clear name, with every button subclass that reads or writes it updated and drawing behaviour left unchanged.

TextButton holds the button's main bitmap in normalImage2. initImage sets it, and onDraw in TextButton, CheckBoxButton, ActionButton and this CheckableItem all test it for null and draw it. ToggleScene reassigns it to switch between its own normalImage and alternateImage. The trailing "2" means nothing, and next to ToggleScene's normalImage it invites misreading. So I'm renaming the field to image, which matches the parameter name initImage already uses. Adding an accessor would still leave subclasses touching the field directly, so a straight rename is the smaller and clearer fix.

Inside initImage the parameter now shadows the field, so the assignment must stay this.image = image. Every subclass reference has to change at once, or the build breaks. That includes the checked branch in CheckableItem, which still offsets the image by checkedImage's display width. Nothing in behaviour changes. Existing drawing tests, or a quick check that checked and unchecked items still draw pressedImage or the main image at the same position, should pass unchanged.